In storepartsDataToServer, the parts-inquiry upload carries locals that are written but never read. Encodetext and finalJSON exist only to build the URL. lName holds the profile email and goes nowhere. dId is fetched from preferences in the success callback and then ignored. These make the method harder to read and raise unused-variable warnings. Clear them out without changing the request that is sent, the URL format, or how success and failure responses are handled. The same tidy-up is going on in other screens and adapters.

Right now storepartsDataToServer declares Encodetext next to tokenid. It builds the JSON payload and turns it into a string in finalJSON. It URI-encodes that into Encodetext and appends it to the URL. It also reads the profile email into lName, which goes into no field of Jobject. In the success branch it reads "f_name" from preferences into dId, then only pops the back stack. None of lName or dId feeds into anything. finalJSON and Encodetext are only one-step temporaries. I'll inline Uri.encode(Jobject.toString()) where the URL is built and drop the other two locals.

The request must stay byte-for-byte the same. The encoding still happens once, before the replaceAll on spaces, so the existing comment about only the database name's spaces being escaped is still true. Removing the getProfile().get(0).getPersonalProfileEmail() call does not change the empty-profile risk. fName still calls get(0) on the same list first, so the IndexOutOfBoundsException noted in the comment can still happen just as before. I'm not fixing that here. tokenid stays, because whether it is used further down still needs a check, and this change is only about dead locals.

Another way would be to keep finalJSON for readability. But the other files in this sweep fold one-use temporaries the same way, so I'll stay consistent. To pin this down, a test should check that the generated URL holds the same db_name and encoded JSON as before. It should also check that a result code of 0 still pops the back stack and that any other code still shows the failure toast.